The licence link's click handler asks for its page title with a bare integer resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. It should use the named string resource instead, matching the other screens that open the same licence page.

Right now LicenceClickableSpan.onClick builds an intent for WebViewActivityV2 and fills the "title" extra from activity.getString(2131821450). It then passes the licence URL and the hidden_share flag and starts the activity for result with request code 1. The literal only works while the generated resource table keeps that exact value. Any resource addition or reorder can quietly point it at a different string, or at none. AboutActivity.clickUserProtocol already uses the same number for the same licence page, and I'm moving it to R.string.about_activity_text_about. This span should use that name too, so the two stay in sync.

The fix is to import com.norrevex.android.R and reference the named constant. I'm not adding a local constant or a hard-coded title string, because that would bypass localisation. Nothing else changes: the context handling, the URL, the share flag and the request code all stay as they are. A test should open the span and check that the "title" extra equals the text of about_activity_text_about. The sibling spans and timers that are being converted the same way still need a check to confirm every old literal maps to the matching name.